Background coroutines are launched through several different scope holders across the app: an app-wide scope object in two different packages, a separate dispatcher holder, and an opaque scope reference. This makes it unclear which dispatcher and job a launch uses. The wanted outcome is one consistent set of process-wide scopes, split by dispatcher, so that launches such as hiding the fast scrollbar use a predictable scope.

Right now scrollbarAutoHideCoroutine waits until two seconds have passed since scrollbar.lastScrollTime. It then launches hideScrollbar in AppScope.scope, which is the generic app-wide scope. Other callers do the same thing through app.scope.AppScope, app.dispatch.Dispatchers.background, or an unclear x5.b_2.a. That scatter is the real problem. I want a single holder, AppScopes, with main, io and background scopes. Each one runs on a SupervisorJob, so if one launched job fails the others keep running.

hideScrollbar touches views, so it belongs on main. The launch keeps its current role: the hide is not tied to the caller's coroutine scope. The same swap has to happen in the slideshow idle timeout, in GalleryViewModel, EnterAnimationListener, MediaObserver, DispatchHolder and DateViewHolder, and all of the old scope imports have to go. A test should check that the scrollbar still hides only after two seconds without scrolling, and that the hide runs on the main thread.